Live rooms call getRtcEngine() as soon as waitForReady returns, but the worker thread only creates the Agora engine on first use. A room can therefore reach the engine before it exists. Once the worker reports ready, the engine should already be created.

Today the worker thread's run() prepares its Looper, then, under the lock, creates mWorkerHandler, sets mReady and calls notifyAll. Engine creation happens lazily on first use, and the class comment says so. Rooms treat the return of waitForReady as meaning "engine usable" and call getRtcEngine() right away. That probably gives them a null engine or one being built on the wrong thread. The fix I want is to call ensureRtcEngineReady() inside the same synchronized block, after the handler exists and before mReady is set. That way the engine is built on the worker thread and is visible to any thread that was waiting.

I prefer this to having every caller of getRtcEngine() create the engine, because that would spread the creation across threads. I still need to check that ensureRtcEngineReady is idempotent, so later calls don't rebuild the engine. I also need to see what happens if engine creation throws: then mReady never flips and waiters could block. The class comment must change from "on first use" to "before it is ready". A test should pin down that getRtcEngine() is non-null immediately after waitForReady returns.